Every Contentful client in the app, preview and delivery alike, always talks to the default Contentful endpoint. Tests and local development need to point these clients at a different endpoint, such as a mock server, without editing each call site or shipping different builds.

In NewsFeedFilterActivity there are two CDAClient builders. One uses the preview token and calls preview(); the other uses the regular news token. Neither sets an endpoint between token and build(), so the endpoint is fixed to the library default. HomeFragment, BuyPackageFragment, NewsFeedFragment, NewsCategoryListActivity and NewsFeedFilterViewActivity all follow the same pattern. I want an opt-in override read from the system property "contentful.endpoint". When that property is set, I call setEndpoint on the builder. When it is unset, the builder chain is left untouched.

I use an apply block with a safe-call let, so the fluent chain stays intact and behaviour without the property is unchanged. A shared client factory would be cleaner, but it would mean rewiring every call site at once. The preview builder gets the override after preview(), probably so that preview()'s own endpoint choice does not replace it. A test should confirm that the default endpoint is used when the property is absent, and that both preview and delivery requests go to the overridden endpoint when it is set.